The binding helpers for the learned-video list item call an unclear method, `DataBindingUtil.i()`, to get the default binding component. Other bindings are moving to the readable, documented call. This one should match, so every binding resolves its default component the same, recognizable way.

Right now the convenience overloads of `ItemVideoLearnedListBinding` fetch the default component through `DataBindingUtil.i()`. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They pass the result to the overloads that take an explicit component. The name `i()` says nothing about what it returns. It also differs from the rest of the project's bindings, such as `ItemPickTicketBinding`, `ItemOptLevel2Binding` and `ActivityMemberBinding`, which are all switching to `DataBindingUtil.getDefaultComponent()`.

I'll change only those three call sites and leave the signatures, the `@Deprecated` overloads and the forwarding alone, so callers see no difference. Writing a wrapper or keeping `i()` as an alias would add surface and keep the inconsistency. I still need to check that `getDefaultComponent()` exists in the data-binding library version in use, and that no other binding still calls `i()`. A test should confirm that `inflate` and `bind` still produce a non-null binding with the same default component as before.